View lookups in the common module go through `AppResources.Id` (and, elsewhere, `AppResources.Layout`) instead of the module's own generated resource class `com.lanvozo.module_common.R`. The video preview activity's bindings for the player, title, finish bar, buy button and back button all point at ids through that indirection. These lookups should resolve straight against the module's own resource ids, the same way across every binding and view class in the module. The ids and click behaviour stay as they are, with the resolution path consistent and tied to the module that owns the layouts.

Right now `ModuleVideoPreviewActivity_ViewBinding` resolves `videoPlayer`, `tv_video_title`, `ll_finish`, `tv_buy` and `iv_finish` through `AppResources.Id`. Beyond that it binds `tvBuy` and reuses the same view for the `VideoBuyClickListener`. It also binds `iv_finish` only for the `VideoBackClickListener`, storing it as `backView`. The problem is the indirection. The layouts and ids belong to the common module, yet every lookup goes through `app.resources.AppResources`. The module's generated `R` is the natural source for them, and the other binding classes here follow the same pattern.

My approach is to swap the import for `com.lanvozo.module_common.R` and point every id at `R.id.*` under the same names. The listener wiring, the `buyView`/`backView` assignments and the messages passed to `Utils` all stay as they are, so the behaviour should not change. I'm not bridging the two classes, for example by redefining `AppResources.Id` in terms of `R`. That would keep the extra layer alive, and the goal is for the module to use its own `R` directly. The same edit has to go into the other bindings (`PicturePreviewActivity_ViewBinding`, `BaseLazyListMVPFragment_ViewBinding`, `BaseLazyListFragment_ViewBinding`, `BaseTabActivity_ViewBinding`) and into `CounterTextWatcher` and `TopImgPagerTitleView`. That last one also needs `R.layout`. I still need to check whether anything else in the project depends on `AppResources`.

The main risk is an id that exists under a slightly different name in `R`, or one that lives in a different module's resources. Each of `videoPlayer`, `tv_video_title`, `ll_finish`, `tv_buy` and `iv_finish` has to be defined in this module's layouts for the build to compile. A test should inflate the preview layout and bind it, checking that every field is non-null. It should also check that clicking `tv_buy` calls `buy()` and clicking `iv_finish` calls `back()`.